The Compose UI still reads colours and text styles through the generic `LocalColors` and `LocalTypography` composition locals. The theme is moving to design-system tokens, and call sites should read from the design-system colour and Areena typography locals instead. The goal is one consistent theming source across screens such as the permission dialog, so the old locals can eventually be dropped.

Right now `PermissionDialog` imports `LocalColors` and `LocalTypography` from `fi.melrivia.areena.ui`. It reads `colors` and `typography` from them to style the rounded top-cornered column and its text. The theme package is moving these to `LocalDesignSystemColors` and `LocalAreenaTypography`. So this file has to switch its imports and both `.current` reads. The local variable names stay as they are, so the code below them barely moves. I'm keeping the rename mechanical rather than wrapping the old names in aliases, because leaving aliases would keep two sources of truth alive.

The other call sites need the same rename. That includes the login prompt, the profile row, the menu item, the language selector and the places that go through `AreenaTheme.`. Some colour properties get new token names along the way. For example, `disabledText` becomes `textDisabled`, and the avatar colours become `actionPrimary` and `textNegative`. I still need to check that every property this dialog reads from `colors` and `typography` exists under the same name on the new types. A compile plus a screenshot test of the dialog should confirm its colours and text styles are unchanged.